The wallet-points test checks the task-centre redeem entry twice, once as a student through TaskActivity and once as a teacher through TaskTeacherActivity. Each check is a copy of the other, about eight lines each, differing only in the activity classes and variable names. The duplication makes the test hard to read. It also invites drift, since a fix to one path can easily miss the other. I want both checks expressed once so each role's scenario reads as one intent: the redeem entry shows, opens the right goods screen, and that screen lists goods. The assertions must not get weaker.

Right now the test opens the student task centre with Robolectric and calls AppRule.layOut on it. It asserts that tvDuanhuan is seen and clicks it. Then it takes the next started intent from AccountUi.next() and checks that it targets TaskGoodsActivity. It builds that activity from the intent and waits until its recyclerView is listed with at least one item. After AppRule.signIn as the teacher, it repeats every step with TaskTeacherActivity and TaskTeacherGoodsActivity. The steps are identical. Only the centre instance and the expected redeem class change.

I'll move those steps into a private helper that takes the built centre Activity and the Class of the redeem activity it should open. The class name comparison then uses redeem.getName(). Robolectric.buildActivity accepts a Class<? extends Activity> together with the intent, so the helper can build the redeem screen generically.

The helper relies on the view ids being shared across both roles. R.id.tvDuanhuan has to exist in both centre layouts and R.id.recyclerView in both goods layouts. The current code already looks them up by those ids, so nothing changes there. Passing an already-built activity keeps the caller in charge of construction, including the intent-driven build for the student and the no-intent build for the teacher. The order matters for the teacher: signIn has to happen before the teacher centre is built, and it still does because the build happens at the call site. The helper needs an import for android.app.Activity if the file doesn't have one.

The assertions stay the same in each path: visibility, the target class, and at least one listed item. So the test keeps pinning down that each role's centre routes to its own goods screen and that the screen actually loads goods.